The in-app survey bottom sheet can't be finished cleanly. Submitting a completed survey saves and posts the answers but then crashes instead of closing. Tapping the negative button on the consent screen crashes as well. The dialog's field names also no longer match what its helper listeners expect, so those listeners refer to state the dialog doesn't offer. Submitting should save the answers and close the sheet. Declining consent should close the survey the same way confirming the exit alert does. The check-mark "submit" button should appear on the last question.

Right now `submitSurvey` puts the answer array on `eventDetails`, persists it through `prefs.updateEventDetail`, posts an `EventDetailsHolder`, shows the success toast, and then hits `throw null`. `consentNegativeClick` is nothing but `throw null`. Both user paths that should end the survey crash it. The bottom-sheet calls go through `K(false)` and `M(STATE_EXPANDED)`, and `MessageDialog` gets its title by assigning a `title` field. Those names are unclear, so I'll use the readable API instead: `setHideable(false)`, `setState(BottomSheetBehavior.STATE_EXPANDED)`, and `setTitle(...)` on the message dialog. I still need to check that `MessageDialog` exposes that setter.

The other cause is naming drift. The listeners that work on this dialog already use `questionIndex` and `answersArray`. The dialog still declares `currentQuestionIndex`, `answerJsonArray`, `smileyRatings`, `startIndex`/`endIndex`/`optionCount`, and six `optionLayoutOne..Six` layouts. I'll rename the dialog's fields to what the collaborators use and to what they hold: the layouts become text-input, smiley, calendar, multi-choice, single-answer and rating layouts, plus a chat layout and a date input. The per-type answer objects get matching names. `inflateContent` becomes `inflateQuestion`, since it only ever inflates a question view for `ll_dynamic_content`. I'm renaming rather than adding aliases because two names for one piece of state invite the two to diverge.

To close the sheet I'll call `dismissAllowingStateLoss()`, not `dismiss()`. A submit can arrive after the host activity has saved its state, and a commit exception there would just swap one crash for another. This also matches what `SurveySubmitListener` does once it stops throwing. For declining consent I won't write a second copy of the exit logic. I'll construct `SurveySubmitListener(this)` and call `onClick(null, 0)`. That listener already marks the consent question as not answered when `questionIndex == 0`, which is exactly the state on the consent screen. It also flags the survey as shown, stores the answers, persists, posts, and, once it stops throwing, dismisses. Passing null for the `DialogInterface` is only valid if the listener never touches that argument; its body appears to use only its own `dialog` field, but I'll confirm.

The next-button check needs care. Today it compares `currentQuestionIndex == questions.size() - 1`. The renamed `questionIndex` is incremented as each question is built, and `updateNextButton` runs after that, so the index already counts the question on screen. The correct test is `questionIndex == questions.size()`. Keeping the `- 1` would make the check mark appear one question early. With an empty question list, the old comparison could never match. The new one would match at zero, so I need to verify that `updateNextButton` is only reached after a question has actually been built, probably the case.

Other pieces move with this. `SurveySubmitListener` has to read `eventDetails` and call `EventBus.postEvent`. `OptionChangeListener` should implement the chip library's `ChipListener` callbacks and write to `selectedOptionIds`. Its deselect currently calls `removeAt(position)`, which takes a storage index rather than a key, so it should use `delete(position)` instead. The date field needs a click listener that opens a `DatePickerDialog` at the stored year, month and day.

Tests should pin down several behaviours. Submitting stores `answersArray` on the event details, persists and posts them, and leaves the fragment dismissed with no exception. Declining consent with `questionIndex` at 0 sets the consent question false, marks the survey shown, and dismisses. Reaching the final question retags `iv_next` as "submit_survey" with the check icon, and no earlier question does. Deselecting a chip removes exactly that position's entry. The sheet is not hideable and opens expanded.